When the requirement history request fails with anything other than the re-login message or "timeout", the screen only stops its spinner and gives no signal. Listeners cannot react to generic failures, for example by showing an error state. All other failures should be announced too.

In RequirementHistoryPresenter the error callback compares throwable.getMessage() against two exact strings. "请重新登录" posts RHA_RE_LOGIN, and "timeout" shows a toast and posts RHA_TIME_OUT. Every other message falls through with nothing but finishRefreshAndLoad(). The two checks are separate if statements, and they can never both match, so turning them into an else-if chain changes nothing for them. It does give a clean final else branch for "anything else", where I post a new RxBus event, RHA_REQUEST_ERROR, with true. This follows the pattern of the existing events rather than adding a toast here, so the view decides how to show the error.

A null message also reaches the else branch, because the equals calls are made on the string literals and so are null-safe. finishRefreshAndLoad() still runs on every path. Subscribers to the new tag still need to be wired up in the activity or fragment. A test should check that exactly one event is posted for each message kind and that generic errors post RHA_REQUEST_ERROR.